Tapping the district field after choosing a city that has no district list of its own crashes the address form. The district step should not break. The city should count as its own district and be filled into the district field, so users can still save an address in such cities.

Today onTvDistrictClicked guards only against a missing cityBean. It then takes cityBean.getLevel() and loops over it to build the picker options. The comment says the placeholder city from an earlier branch has a null level list. For that city the loop calls size() on null and throws. The fix could be a null check in the loop or an empty list, but that would open an empty picker and leave districtBean unset. So I treat the city as its own district: build a District with id 0 and the city's name, set it as districtBean, show the name in tvDistrict, and return before the picker opens.

An empty but non-null list still takes the normal picker path. I'm not changing that here. A test should choose a city whose level list is null and tap district. It should check there is no crash, that districtBean has id 0 and the city name, and that tvDistrict shows that name.